The goal screen decides between metric and imperial units from `DateUtils.getUnitConfig()`. That can disagree with the unit the user actually picked and saved in the app's preferences. Goal values should show in the unit the user has chosen, so the screen matches the rest of the app.

Right now `GoalFragment` computes `isMetric` once, when the fragment is built, from `DateUtils.getUnitConfig().isMetric()`. That value probably comes from a locale- or device-level config rather than the user's saved choice, so someone who switched units in settings can still see goals in the other system. The saved choice sits in shared preferences under the key "CURR_UNIT". I read it through `SharedPrefsUtils.getInt` with a default of 0 and treat 0 as metric. A fresh install with nothing stored therefore falls back to metric. I still need to confirm that 0 really means metric wherever "CURR_UNIT" is written. Going through the prefs keeps this screen consistent with whatever the settings screen saves, and avoids adding another source of truth.

The value is still fixed when the fragment is constructed, so a unit change only shows up once the fragment is recreated. The other places that use `getUnitConfig` probably need the same switch, and I should check them. A test should pin two things down: no stored value gives metric, and stored values of 0 and 1 give metric and imperial respectively.